The custom views that read their own XML attributes, RoundCornerImageView among them, do not build. They refer to their styleable arrays through a name Java source cannot resolve. The views should compile and keep reading the same attributes from layouts as before.

Right now initAttributes imports com.valmeto.metahair.R$styleable and passes R$styleable.RoundCornerImageView to obtainStyledAttributes. The generated resource class declares styleable as a nested class inside R. In source it has to be reached as R.styleable, so this import and reference don't resolve. The fix is to import com.valmeto.metahair.R and use R.styleable.RoundCornerImageView. I'm not adding a separate nested-class import because every other resource use in the project probably goes through R.

ShapeLinearLayout, ShapeRelativeLayout and CommonItemView have the same problem and need the same edit. CommonItemView also imports com.sysania.metastyle.R, so it ends up with two imports of the simple name R. That file still needs a look to make sure it compiles. Its comment also still names R$styleable.ItemView. The numeric indices stay as they are, for example getDimensionPixelOffset(2, 0) for cornerRadius. A test should inflate each view from XML and confirm that values such as cornerRadius land in the right fields, since those indices depend on the declared attribute order.